The string-carrying cases in TrafficState are named Info and Error, but they carry subscribe and unsubscribe actions, not information or failures. The Javadoc says to pick a case by meaning, so misleading names invite the wrong choice and misrouted actions. The names should say what each case means.

Today TrafficState has three cases that each wrap a single String: Info (field `info`), Error (field `message`) and Message. None checks for null. The Javadoc warns that they share a shape and must be chosen by meaning, yet Info and Error name nothing about what they mean. Error also shares its name with java.lang.Error inside the class, which is confusing. I'll rename them to Unsubscribe and Subscribe and update the Javadoc to match. The fields, their names and the no-null-check behaviour stay as they are.

I won't fold them into one class with a tag field. The translator dispatches with ofType on the class, so each meaning needs its own type. Every place that constructs or matches TrafficState.Info or TrafficState.Error has to follow, including the translator's mergeArray routing to handleSubscribeActions and handleSearchActions. I still need to check that each case reaches the handler its new name implies. A test should send each case through transform and confirm it hits only its own handler, and that a null string is kept as null.